On the set-password screen, the two input fields are held in variables named as if they were an "old" and a "new" password. They are really a new password and its confirmation. The validation code reads the same way: it calls the first value "old" and sends it as the password. Anyone reading the screen's logic is misled into thinking an old password is being checked. Rename the fields and locals so they say what they hold. Keep the behaviour, messages and request exactly as they are. Similar misleading names in sibling screens get the same cleanup.

Right now the activity keeps two EditTexts, ed_old and ed_new, bound to the layout ids ed_pold and ed_pnew. onSetPass reads them into the locals old and xinpass. It then checks both for emptiness and for length under 6 or over 16. After that it runs isComplexPassword on the first value only, requires the two values to be equal, and puts only the first value into the request as "password". Nothing about this is an old/new pair. The first field is the password being set and the second is its confirmation. The toast text already says so ("请设置密码或输入确认密码"), but the code names contradict it.

I will rename the fields to passwordEdit and confirmEdit and the locals to password and confirmPassword. I am keeping the layout ids ed_pold and ed_pnew unchanged. Renaming them would mean touching the layout XML and any other references, and for a naming cleanup that is more risk than it is worth. So the binding in onCreate keeps the old ids and only the Java names change. I also considered reworking the validation chain or sending the confirmation too, and decided against both. This stays purely a rename: the same checks in the same order, the same toasts, and the single "password" parameter.

The same kind of fix fits in neighbouring activities. In LoginPassActivity, codeEdit holds a password, and the regex result r should say it means a phone number. The crop handler's "head" bitmap and "conn" content need clearer names. Callback parameters called flag or type, and sometimes errorNo, actually carry a message or data. The goods list id is really a banner id. A test for this screen should pin down the existing behaviour: an empty field, a length outside 6–16, a failed complexity check and a mismatch each give their current toast. A valid matching pair sends only the first field's value under "password".